On municipalities served from the v2 config, the app cannot read its module flags. That config keeps its modules in a separate modules table and never writes a municipality data row, so reading the modules from the database crashes with a NullPointerException. Everything that depends on those flags breaks with it, including the dashboard. The flags should follow the modules the config actually enables, matching how the rest of the app decides whether a module is on. The unsolved-problems view should follow the problem-report setting. Older configs that still store a municipality row should behave exactly as they do now.

Today getModules reads a single row from the municipality data table and maps its boolean columns, such as module_tv and module_city_adventurer, into a Modules object. The whole expression ends in a non-null assertion. When no row exists, the call throws a NullPointerException. The comment in getMunicipalityData even says so: getModules fails before the main query runs. For the v2 config this is the normal case, because its modules live in config_modules and municipality_data is never filled.

I want to keep the row-based path and fall back only when the row is missing. In that case I build Modules from ConfigDBHelper.modules. Each flag is true when the id of the matching MenuModule is among the configured ids: articles, events, questionnaires, problems, publications, informations, YouTube, notifications, ecard, public utilities, city card, road info, municipality TV and city adventurer. The mapping has to agree with how isModuleEnabled maps ids. Otherwise the dashboard and the feature checks would disagree, so I should check that function while writing this. Some mappings are not obvious. cityCards probably corresponds to SMART_MAP. trafficInformation probably corresponds to ROADINFO. I'm leaving pois false because I don't see a MenuModule for it. unsolvedProblemsView isn't a module at all, so it comes from ConfigDBHelper.problemReport?.unsolvedProblemsVisible, treating null as false.

getMunicipalityData still asserts its own main query. Without a row it will now fail on that query instead of inside getModules, so its comment needs rewording. Callers that only want the flags, like the dashboard, no longer crash. I considered writing a municipality row at config import time instead. That would duplicate the data and leave two places that can drift, and reading straight from the config avoids both.

For tests, a Robolectric dashboard test running against a v2 config should load the module launcher and open every visible module without crashing. The radio module can be left out, since its media browser needs a bound service. A focused check should also confirm that an empty municipality table returns flags matching the configured ids. It should also confirm that a present row still wins.